Finder.addSetting keeps its own copy of the biometric prompt logic: the authenticator choice by SDK level, the cancellation signal, and the success and failure callbacks. BiometricPromptUtils already holds this logic. The two copies can drift apart. I want one place that shows the prompt, so that both callers behave the same way.

Right now the BiometricPromptUtils entry point builds a prompt, applies the mask to set the description, and then does all the work inline. On SDK 30 and above it allows BIOMETRIC_WEAK together with DEVICE_CREDENTIAL, and below that it calls setDeviceCredentialAllowed. It then authenticates with a fresh CancellationSignal on the main executor and calls onFailure unconditionally from onAuthenticationError. Finder.addSetting repeats all of this, except that it tolerates a null onFailure.

I'll split the tail into a public authenticate(host, builder, onSuccess, onFailure). The existing method and Finder can both hand it a builder they have already configured. That is better than having Finder call the mask-taking method, because Finder sets a subtitle and builds its own prompt. The shared version has to keep Finder's null check on onFailure. Otherwise Finder callers that pass null would crash on a cancelled prompt. A test should pin down that success runs onSuccess, and that an error with a null onFailure does nothing.